Building the unlock repository still goes through an old dependencies holder and old database accessors (getUnlockDb, getPrefs, an unclear Intrinsics import). It should come from the database's picture-unlock queries and the store's billing repo, so unlocks and subscription access both line up.

Today createUnlockRepo takes an UnlockDependencies, checks both parameters with Intrinsics, and builds UnlockRepoImpl from getDatabase().getUnlockDb() and getPrefs(), plus the metrics repo. The UnlockRepo interface promises hasSubscription() and describes unlocks as coming from the unlock table or a subscription. Prefs are the wrong collaborator for that. The unlock data now lives behind the database's generated PictureUnlockEntityQueries, and createUnlockMetricsRepo moves to that same accessor, so both repos keep sharing one table.

I'll take an UnlockRepoContext that carries the database and an InAppBillingRepo. I'll pass getPictureUnlockEntityQueries() and getBillingRepo() to UnlockRepoImpl and switch the Intrinsics import to kotlin.jvm.internal. UnlockRepoImpl's constructor has to accept the new types. Every call site that builds the old dependencies holder needs a look. A test should pin down that get, unlock and getUnlockedCount read and write the unlock table, that hasSubscription goes to billing, and that the metrics repo sees AD_DAILY unlocks written by UnlockRepo.